In the flight terms dialog, the spinner adapter for passenger types is named title1Adapter. The name looks copied from a title picker and misleads readers about what the spinner holds. It should be renamed to describe passenger types, with no change in behaviour.

The dialog collects the passenger type from each BasisCodes entry in paxConditions. It builds an EnumAdapter<PassengerType> from them with the item_spinner layout and sets it on vAgeSpinner. The local variable is called title1Adapter, which says nothing about its content and hints at some other "title" spinner. This is part of a wider cleanup of vague local and parameter names. Elsewhere the same pass renames fm to frame, r to wentBack, o to responseObject, and activity to context where the type is a Context.

I am only renaming the local to passengerTypeAdapter and updating its single use in setAdapter. I am leaving vAgeSpinner alone: it is a field and is probably bound to a layout or used elsewhere, so renaming it would spread the change further than this cleanup calls for. Nothing outside the method refers to the local. A test only needs to confirm that the spinner still lists the same passenger types in the same order, and that the selection listener still behaves as before.